The rule-group test in UserRolePermissionTest signs in as an administrator of an operation-type tenant with user id 1 and username "admin". The rule lists, served through Bean Searcher with the tenant client on, answer only a user of a tenant, with that tenant's rows. So the test should act as the administrator of an ordinary tenant, one that has its own admin user. It then checks that a rule saved in a group is listed for that group under realistic tenant scoping.

Right now the token helper, operatorToken, builds a SysTenantDTO with id 30100, code "rule-test-operation" and type TenantType.OPERATION. It then builds a SysUserDTO with id 1 and username "admin" that belongs to that tenant. The test ruleSavedInRuleGroupIsListedForItsGroup uses this token to add a group and then list rules. The comment itself says the rule lists answer a user of a tenant only. Leaning on the OPERATION type and on the built-in admin id 1 makes the setup look like a special operator context rather than a plain tenant administrator. That probably does not match how the tenant client scopes Bean Searcher queries.

I will turn the helper into tenantAdminToken. The tenant keeps id 30100 but gets the code "rule-test-tenant", no type, and a sysUserId of 30101. The admin user takes its id from tenant.getSysUserId() and the name "rule-test-admin", so the tenant's admin link and the token's subject line up. The TenantType import then goes unused and can be dropped. An alternative is to keep OPERATION and only swap the user. I prefer a plain tenant, because the scoping question is about a tenant user, not an operator. I am doing the same thing in DataPermissionRuleTest with tenant 30200 and admin 30201. That way the two suites do not share ids.

One edge case remains. The remaining rule tests still need a look to see whether they call the old helper name. The test should still assert that the group is created successfully and that the saved rule appears in that group's listing for this tenant's admin.